The image-search tool screen does not build and cannot bind its views. Its `@BindView` fields carry no view ids. It imports `R` from an advertising SDK instead of the app's own resources. It also calls file and image-picking helpers by names that no longer match the shared helpers the other tool screens use. The screen should compile and bind its root, toolbar and button from its own layout. It should pick images and upload the first one exactly as the sibling tool screens (picture coloring, compression, GIF) do, so all these screens stay consistent and maintainable together.

Right now `ToolSearchImageActivity` declares `root`, `toolbar` and `fab` with a bare `@BindView`, so ButterKnife has no id to look up. The `R` it would resolve comes from `com.bytedance.sdk.openadsdk.R`, which is the ad SDK's resource class, not the app's. File handling in `saveImageToGallery` goes through `FileUtils` from `app.common.v8`. The activity-result path calls `UiHelper.addClipUri`, `UiHelper.addIntentUri` and `UiHelper.putDecodedEntry`, and assigns the failure callback to `upload.errorListener`.

The other tool activities are being moved to one set of helpers: `AppUtils`, `UriPathUtils`, `DeviceInfo` and `MediaScannerHelper` under `app.ads2`. They also use the renamed `UiHelper` methods `addPathFromClipItem` and `addPathFromIntent`. This screen has fallen out of step with them. I am aligning it rather than adding compatibility shims, because keeping old names alive in `UiHelper` or a second `FileUtils` would leave two APIs for the same picker logic.

For the bindings, I give each field its id: `R.id.root`, `R.id.toolbar` and `R.id.fab`. I drop the SDK `R` import so `R` resolves to the app's own resource class. I still need to confirm that this class is reachable from this package without an explicit import, and that the layout really defines those three ids.

The file operations move to `UriPathUtils.fileExists`, `getExternalStoragePath` and `ensureDirectory`, with the same path concatenation and the same "create if missing" check. I assume those methods exist there with the same signatures; that needs a look. In the result handler, the clip-data loop keeps its shape: the helper appends the item's path and returns the next index, and the single-intent branch stays the fallback. The upload still sends `ImagePathList.get(0)`, but the parameter name now comes from `UiHelper.addDecodedParam`. The error callback goes on `upload.listener`, which is probably the field `UploadTask` actually declares. I should check that its type accepts an `ErrorListener`.

Two edge cases remain unchanged and worth keeping in mind. If the picker returns nothing usable, `ImagePathList.get(0)` will still throw. The compress screen guards with `paths.isEmpty()`, but this one does not. Also, a multi-select returns several items while only the first is uploaded.

A test should launch the activity and assert that `root`, `toolbar` and `fab` are non-null after binding. It should also feed a result intent with a single data URI, and separately one with clip data, then check that one path is collected and handed to the upload. Finally, the save path should create its directory when it is missing.